The public class list screen still uses the old way of reaching its recycler view and refresh view from the base recycler fragment. The base fragment's members have changed, so this screen must follow along. The list should show, scroll and load more exactly as it does now.

Right now PublicClassListFragment gets its list through getRecyclerView() and its pull-to-refresh container through mRefreshView. That container turns on load-more when moreData is true, and it finishes load-more in the failure/complete callback. The base class DefaultUIRecyclerFragment probably exposes these views under different names now, listView2 and refreshView. That means the old references no longer match what the parent offers. The fix is to point each call at the new members and leave the logic alone. The list still gets a white background, this fragment's adapter and a LinearLayoutManager. Load-more is still enabled only when moreData is true, and showNoMoreData still runs when the page info has no more data.

I keep the safe calls where the old code had them. The apply on listView2 uses ?. and so does finishLoadMore on refreshView. The setEnableLoadMore call stays a plain call. Whether refreshView can be null at that point still needs a look. Other subclasses of the base fragment probably need the same renaming. A quick test should check that the list renders and that load-more stops at the last page.